Preference access across the app goes through a helper named PrefsHelper, while related helpers have moved to new names in app.sync. This screen for disabling the cloud authenticator still uses the old name. It should use the consolidated preferences store, so that every screen reads and writes settings through one shared entry point and keeps behaving the same.

This activity touches preferences in two places. applyTheme reads SHARED_ORGANIZATION_DATA with getString2 and applies a theme_colour if one is present. saveMfaDisabledFlag writes false to SHARED_MFA_ENABLED with putBoolean. Both calls go through app.sync.PrefsHelper. Other screens and models, such as the login model, the scan screen, the task form and the signature screen, are moving to app.sync.PrefsStore. Some of them currently import a PrefsHelper from app.paket.mile.util instead. Leaving this file on the old name would keep two entry points alive, and it could break the build once the old helper is removed.

The change is a pure rename here. I swap the import and the two call sites, and I keep the same method names, keys and default values. I have not checked that PrefsStore exposes getString2 and putBoolean with the same semantics, so I need to confirm that. A test should check two things: calling markMfaDisabled leaves SHARED_MFA_ENABLED false, and the theme still applies from the stored organization JSON.